The history screen's code is hard to read and easy to misread because the types it uses have names that say nothing, or the wrong thing, about what they are. The history view model is typed as a bootstrap state, its collected run state as a retry step, and the composable slots, the typography and the full-width size modifier all go by short names that mean nothing. Anyone changing this screen has to trace each type to find out what it is. The types should be named for their roles here and in the screens that share them, with no change to what the screen shows or does.

HistoryScreens.history takes an onClose callback, an optional view model, the composer and a change mask. When the view model argument is null, it gets one from LibraryScreens.viewModel by class. It collects three flows from the model: runs, selection and items. The runs value is cast to a state object whose loading flag and runs list pick between a loading view, the "Noch keine Läufe." message, and a lazy column of cards. Each card uses RunSummary.of on a RunRecord, opens or closes on click through model.select, and shows its events only when open. None of that logic needs to change. The trouble is the vocabulary. The model is declared as BootstrapState, the collected state is cast to RetryStep, every slot lambda is a ct, the typography read through dl2.a is cast to bl2, and the full-width modifier comes from c42.

These names make a reader think the screen handles bootstrapping and retries, when it lists past runs. I am renaming the types rather than wrapping them or adding comments at each use. A wrapper would add a layer for no gain, and comments would go stale while the casts kept saying BootstrapState. The view model becomes HistoryViewModel and its state HistoryState. ct becomes RestartableComposableLambda, which fits how the code uses it: a key, a flag and a function, called later with a composer. bl2 becomes MaterialTypography, since bodyMedium is read from it. c42 becomes SizeModifiers, since fillMaxWidth lives there.

This cannot be done in one file. LibraryScreens.topBar takes the navigation, title and actions slots, so its parameter types have to become RestartableComposableLambda in the same step, or the calls here stop compiling. h6.l0 is assigned straight into these variables, so its return type probably needs the same rename. The lambda classes such as ActionFunction, and the other screens that use ct, c42 or the typography type, also need updating. The editor screens, the library screen and ComposableBlock are in the same position. Other callers of the old BootstrapState and RetryStep names, including tests and DI bindings, still need a look.

The cast in the null-model fallback needs care. The class handed to LibraryScreens.viewModel has to match the cast type. If HistoryViewModel.class were passed and the cast left as BootstrapState, or the reverse, it would fail only at runtime when no model is injected. So both change together, and so does the model parameter of card. The field names runs, selection, items and clock stay as they are, so the collectAsState calls and model.clock.now() keep their meaning.

Nothing about composition keys or arguments should move. The group key -1903214785, the lambda keys from -1903214786 to -1903214790, the 131066 mask on the text call, the spacing of 10 and the padding values all stay the same. Changing any of them would alter recomposition or layout and would not be a rename. The same goes for the empty message string and the order of the three flows that are collected.

For tests, the main check is that everything compiles and the screen behaves exactly as before. A history composition test with an explicit view model should show the loading view, then the empty message, then cards, as the state moves through those cases. Clicking a card should call select with the run id, and clicking it again should call select with null. A test with a null view model should confirm that the store-owner lookup returns a HistoryViewModel without a cast failure.